The edit-phone-number screen does not compile. Its countdown handler field and its construction in the setup code refer to a type written as EditPhoneNumActivity$TimeHandler, and that name does not resolve to any class the screen can use. Because of this, the verification-code resend countdown cannot run. I want the screen to build again, with the countdown ticking while the screen is open. Ticks that arrive after the screen has been torn down should be ignored rather than acted on.

Right now the activity declares `timeHandler` with the type `EditPhoneNumActivity$TimeHandler` and builds it with `new EditPhoneNumActivity$TimeHandler(this, this)`. The dollar-sign name is odd, and nothing in the file defines a class the compiler would accept under it, so the activity does not build. The intent seems clear enough. It is a handler that receives countdown tick messages and tells the activity to refresh its countdown display. The code that posts those ticks is probably elsewhere in this file and still needs a look to confirm it sends message 0.

I plan to define the handler as a static nested class `TimeHandler` extending `android.os.Handler` inside the activity, and point the field and the constructor call at that name. A static nested class does not capture the outer instance implicitly, which matters for a handler whose messages can be queued past the activity's life. The constructor keeps the existing two-argument shape, so the call site only changes the type name. It stores a `WeakReference` to the second argument. In `handleMessage`, it checks that the reference is non-null and still resolves before acting on `what == 0`. I will document it as handling message 0, the countdown tick, and dropping ticks once the referenced activity is gone. It also needs imports for `Handler` and `java.lang.ref.WeakReference`.

The handler calls `updateCountdown()` on the activity. I need to check that the method exists and is reachable from the nested class. Other message codes should fall through and do nothing. A test should confirm three things. The activity compiles. Posting message 0 while the screen is alive triggers the countdown update. Once the weak reference no longer resolves, a tick does nothing and does not crash.